Several Robolectric tests each start their own local HTTP server using com.sun.net.httpserver.HttpServer. Each repeats the same setup: bind to localhost on a free port, register a path that answers with a fixed JSON body, start the server, and point ConfigServer.SERVER_URL at it. ClipApiTest also records the query string of the incoming request. I want one shared test helper that serves a JSON body on a path and exposes the last query, so these tests stop duplicating server plumbing.

Right now ClipApiTest, AdTrafficControlTest and MainActivityTest each build the same server inline. They create an HttpServer on localhost with port 0, register a context that writes the JSON as UTF-8 with a 200 status, start it, and set ConfigServer.SERVER_URL to the bound port. Teardown calls server.stop(0). ClipApiTest is slightly different because it captures exchange.getRequestURI().getQuery() into a one-element array so it can assert "package=com.video.music.show". That is the same lambda repeated three times, and each test file also carries its own imports of HttpServer and InetSocketAddress.

I am moving this into a single TestServer class in com.obsavel.videoeditor. Its constructor takes a path and a JSON body, starts the server, and repoints ConfigServer.SERVER_URL. It also records lastQuery, and it has a no-argument stop(). The constructor sets SERVER_URL itself so callers cannot forget it. Each test's @After still restores the original URL, so that part of teardown does not change. I am exposing lastQuery as a field instead of passing in a capture callback, because ClipApiTest is the only caller that needs it. The array workaround then goes away too.

In ClipApiTest the field type changes, tearDown calls server.stop(), the setup collapses to one constructor call, and the assertion reads server.lastQuery. lastQuery is written on the server thread and read on the test thread. The CountDownLatch await in front of the read probably gives enough ordering in practice, but making the field volatile would be a cheap way to be sure. The existing assertions on the JSON body and the query string should still pass unchanged, and that is what confirms the helper behaves the same as the inline servers did.